Every branch of the click handler's `when (index)` opens with a local (`i` or `int`) set to `MainActivity.DEFAULT_VALUE` that nothing ever reads. This clutters the code, triggers unused-variable warnings and hides what each branch actually does. Clean it up without changing behaviour.

Right now each branch of `MainActivityClickHandler`'s `when (index)` starts by assigning `MainActivity.DEFAULT_VALUE` to a local. Indexes 0 to 3 then call `activity.showInterstitialTab` with a `MainActivityAction` using 6, 3, 0 and 4. The `else` branch checks storage and camera permissions. None of these locals is read afterwards. They have no side effects beyond reading a constant, so dropping them and their trailing blank lines leaves the behaviour unchanged. I'd rather delete them than rename or suppress the warnings, because there is nothing to keep.

The same dead pattern shows up in the other handlers: `PermissionResultAction`, `PermissionResultCallback`, `MainActivityAction`, `SplashLaunchTask` with `START_INDEX`, and `SettingClickHandler` with `DEFAULT_INDEX`. I'll clean those up together. In `ForgetClickListener`, the alias `c` for `fragment` goes and its uses refer to `fragment` directly. If `DEFAULT_VALUE` and similar constants have no other users afterwards, they probably need a separate look. A test only needs to pin down that each index still dispatches to the same tab or permission flow.